The base activity and fragment classes now expose the layout id, toolbar and view-model class as overridable methods instead of properties. Every screen still overrides them as Kotlin properties, so the app no longer builds. Each subclass must match the new contract while still supplying the same layout, toolbar and view model.

Today MainActivity, and probably every other subclass of BaseActivityViewModel or BaseFragmentViewModel, overrides `toolbar`, `classViewModel` and `layoutId` as properties with getters. ProductCategoryFragment uses an initializer instead. Once the base declares these as functions, a property override no longer matches anything, and compilation fails in each screen. The base is probably shaped this way for a reason outside these files, perhaps Java callers, so I am not reverting it. I am rewriting each override as a single-expression function that returns exactly the same value. The nullability stays as it was: MainActivity keeps its narrower `Toolbar?`, PostProductActivity its `ViewGroup?`, InputGeneralInfoProductActivity its non-null `ViewGroup`, and screens without a header return null.

Not every override moves. `isUseAsyncUI` in MainActivity and `showAction` in AddReceiverInfoFragment stay properties. I still need to check that the base declares those as properties too. Turning ProductCategoryFragment's initializer into a function is harmless because it only returns a constant resource id. Many more subclasses need the same edit. The main check is a clean build, then confirming that each screen still inflates its layout, finds its header and creates the right view model.